The terms-of-use screen no longer builds. The loader that opens the terms page still reads the view model's old property names for the stored session settings and the API client, and those properties no longer exist. The screen should load again. With API context it should pass the user id and a magic-link secret; otherwise it should load the plain terms address.

The loader builds the terms address from the domain in the stored session settings. When the app runs with API context, it asks the API for a magic-link token. If that request succeeds and returns a non-null token, it appends the user id and the secret as query parameters. It reads all of this through viewModel.sharedPrefs and viewModel.api. The view model now exposes these as sharedPrefsStorage and coyoApiInterface, which are constructor vals. The activity now calls TermsOfUseLoader directly instead of a method on the view model. That makes this loader the only path to the page, so it has to compile against the new names.

The fix is to point each access at the new property names. I could add aliases on the view model, but that would keep two names for the same thing, and the bridge is already being moved to sharedPrefsStorage. The fallback rules stay as they are. Without API context, or when the token response fails, has a null body, or has a null token, the plain address is loaded. A test should cover the query string when the token is present and the bare address in each fallback case.